The background text-measurement code and the intrinsic-width code both need Compose's layout direction and density, and each refers to them under its own names. Today ReadingDirection is a final class, so nothing can be declared as a kind of it. Those callers therefore cannot get a layout direction that is also accepted wherever ReadingDirection is expected. The aim is for them to reuse the existing layout-direction and density wrappers instead of keeping separate, incompatible copies.

ReadingDirection is a thin wrapper that holds a LayoutDirection in its `real` field. It is a plain Kotlin class, so it is final and no other type can extend it. The menu placement code already uses it as the reading direction. The new text-measurement callers want a type of their own name that is still a ReadingDirection, so that they resolve a style by the same underlying LayoutDirection. DensitySpec will subclass it, and that only compiles if ReadingDirection is `open`. For density nothing in this file has to change: ScreenDensity is an interface extending Density, so LayoutInfo and QueryBlock can extend it directly. Making the class open is the smallest change. I considered the alternative of adding a separate class that only holds a copy of the LayoutDirection, but then it could not be passed where a ReadingDirection is expected. The constructor and `real` stay as they are, so existing construction sites are unaffected.

I also extend the header comment so that it records the other names: DensitySpec for ReadingDirection, and LayoutInfo and QueryBlock for ScreenDensity. Whoever reads this file can then find the aliases. A test should build a DensitySpec from a LayoutDirection, use it as a ReadingDirection, and check that `real` holds the same value. The TextMeasure path still needs its own check that the intrinsic width comes through.